The example's end-to-end run goes from login straight to the create-role event and never touches the Meizu game bar (the floating button), so nothing shows that the adapter drives it correctly. I want the example to run the game lifecycle and the float button against the host's game-bar service. It should report the bar's gravity, whether it was shown, and the account uid and appid it received on pause. It should also confirm that a snapshot request from the service hides the activity's navigation bar. Without this, regressions in the float-button path go unnoticed.

Right now the example signs in through `sdk.login(role)`, waits until `host.last("login")` is set, prints the uni uid and goes straight to the create-role event. The lifecycle calls are never made. The adapter's `onCreateGame`, `onResumeGame`, `showFloatBtn` and `onPauseGame` would wire up the floating game bar, so that path, and the service callbacks behind it, are never exercised.

After login I will fetch the stub's per-package state through `host.gameBar.state(...)` for the activity's package name. Then I drive create, resume, show float button and pause. I wait until `bar.paused` is non-null, because the pause notification probably arrives asynchronously over the binder. After that I print gravity, shown, and the `accountUid` and `appid` from the paused bundle. Reading those two keys shows that the logged-in account actually reaches the bar.

The snapshot is trickier. `takeSnapshot` on the stub probably blocks until the client answers, and the client does its UI work on the main looper that `host.runUntil` pumps. Calling it inline on the test thread could deadlock, so I start it from a separate thread and then pump until the decor view's system UI visibility includes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Any exception on that thread is only printed, so the check that matters is the visibility flag itself.

Both the stub type and `View` need imports. While I'm in the import block I'll regroup the melvetro imports after the meizu ones. No other code needs to change. The new output pins down the bar's gravity, the shown flag, the uid and appid handed over on pause, and the hidden navigation bar.